LessonQueryFlow no longer builds against the members its collaborators now expose. The lesson-word source, the Leitner book DAO, the active-book model, the remote question API, the purchase parameters and the entrance-exam score repository have had members renamed or retyped. This class still uses the old names, so it breaks the build. The three query paths need to compile again and behave exactly as before: counting lesson words by content id, picking deduplicated Leitner questions, and searching words for a purchase. Nothing should change for users.

There are three paths. When kind is 0, the class builds a COUNT query over lesson_word with one IN placeholder per content id and runs it through the DAO's database. Otherwise, for Leitner, it reads the active book, takes its question quota, loads and shuffles the questions, and keeps only the MultipleOption ones. If there are more questions than the quota, it keeps one question per correct word up to the quota. The last path reads the first value of the score repository's preference flow and calls searchWords with the payment token and market id from PurchaseParams. The logic is fine. The problem is that the members it calls have changed on the other side.

The mapping is mostly one to one. The DAO on LessonWordLocalSource is now reached through `database`. `observeBook` becomes `getActiveBook`. The active book's quota is `dailyGoal` instead of `questionCount`. `loadQuestions` becomes `loadLeitnerQuestions`. The market id is read from `serverProductId`. The preference flow is now `flowSource`. That property is probably not typed as a Flow, so I cast it to `Flow<*>` before calling `first()`, and I need the Flow import for that. The loaded questions are cast to `List<*>` instead of `Iterable<*>`, which should match what `shuffledCopy` takes now. Each question's `options` apparently no longer has a precise element type. To reach `isCorrect` and `wordId` I cast it to `List<MultipleChoice>`, which needs that import. Collaborators that hand back loosely typed values elsewhere in this change are being handled with casts in the same way, so I follow that pattern rather than widening their signatures from here.

I keep the behaviour exactly as it is. The dedup check stays a strict `questions.size > count`. When there are as many questions as the quota or fewer, all shuffled questions are kept, duplicates included. `distinctBy` still keys on the wordId of the first correct option. That means a question with no correct option still throws from `first`, just as it does today. The IN clause still gets one placeholder per content id, so the bind count has to stay equal to `contentIds.size`. The unchecked cast on `options` only works if every element really is a MultipleChoice. That still needs a check against the producer of MultipleOption.

I don't have to touch anything else in this file. I should confirm that `getActiveBook` still returns a flow that IndexedFlowOperator can wrap. I should also confirm that `flowSource` still emits a UserPreference, because the code reads `metrixAttribution` from it.

Tests should cover several cases. The count path should bind exactly one argument per content id. In the Leitner path, more questions than `dailyGoal` should give at most `dailyGoal` questions with distinct correct word ids. Exactly `dailyGoal` questions or fewer should all be returned. The search path should pass `serverProductId` as the market id, along with the payment token and the attribution from the first flow value.